The two constructors of LogBatteryInfo name their time parameter `t`, which tells callers nothing and reads poorly next to the `timestamp` field it fills. Rename the parameter so the signatures and the comment say plainly that it is the timestamp. Behaviour must stay the same.

LogBatteryInfo has one constructor that takes a long `t`, documented as milliseconds since the epoch and wrapped in `new Date(t)`. A second constructor takes a Date `t` and stores it directly. Both assign to `this.timestamp`. The single letter `t` is opaque in signatures and IDE hints, and the comment has to explain what it means. I'm renaming both parameters to `timestamp` to match the field. Because the parameter then shadows the field, every assignment has to keep the `this.` qualifier, which these constructors already use for all fields.

Java parameter names aren't part of the call signature, so positional callers compile unchanged and behaviour is identical. The class looks like a Room entity, given the @Ignore on the no-arg constructor. I should check whether Room matches the non-ignored constructor parameters to fields by name, because then `timestamp` may actually affect which constructor it picks. That needs a look. Existing tests should still pass as they are. A quick check that both constructors produce the same `getTimestamp()` for an equivalent long and Date would pin this down.